On the e-library member list screen, the app can crash when the first page of members arrives before the options menu has been prepared. The member count in the menu should show without crashing, whichever of the two comes first.

Right now getUserCount writes the member count straight into menuItem.title. menuItem is a lateinit that only onPrepareOptionsMenu assigns, and the old comment warns that this must not run before the menu is ready. That is a timing assumption, and the data does not respect it. The first page of members can arrive before the menu is prepared. When it does, reading the uninitialized menuItem throws.

One option is to delay the data load until the menu exists, but that would tie data loading to menu timing. The simpler fix is to guard the write with ::menuItem.isInitialized. Then onPrepareOptionsMenu calls getUserCount itself after it finds and disables the item, so whichever side comes second writes the current total. If the count arrives first, the menu picks it up when it is prepared. If the menu comes first, the usual update path sets the title. The sibling member-list and request fragments have a similar early-call problem with their view model, and probably need matching guards. A test should open membership, pick an e-library, and check that the screen shows the members without crashing.